The free-mode editing menu (crop, filter, horizontal flip, vertical flip, closing the menu) reports each button tap through the generic event logger. These taps are really users choosing menu items. They should be recorded as content selections, with the same "Click_Free" category and the same "FreeMenu/..." labels, so the menu analytics line up with how selections are tracked elsewhere.

At the moment, FreeMenuClickListener's onClick switch calls CollageUtils.logEvent(CollageMakerApplication.b(), "Click_Free", "FreeMenu/...") after acting on each button. The cases are btn_menu_crop, btn_menu_filter, btn_flip_h, btn_flip_v and free_menu_mask. The event names are fine. The problem is the call itself: these are selection taps, and I want them to go through CollageUtils.logSelectContent. I keep the arguments exactly the same so existing dashboards still key on "Click_Free" and the same labels, "FreeMenu/Crop", "FreeMenu/Filter", "FreeMenu/Flip", "FreeMenu/FlipV" and "FreeMenu/CloseFreeMenu". The actions the buttons trigger (hideEmpty, setLoading, pushFragmentWithArgs, the flip toggles) stay as they are.

This is part of a wider rename of analytics helpers. TextItem and GridImageItem move to AnalyticsTracker.logEvent and trackEvent, and GridImageItem also moves to DimensionUtils.getResourceUri. So I still need to check that logSelectContent exists on CollageUtils and accepts (Context, String, String), and that no other caller depends on the old logEvent. I am not adding logging to any other case in this switch. A test should click each of these five buttons and check that logSelectContent receives "Click_Free" with the matching label, and that the old generic event is no longer sent for these taps.